The catalogue screen's two click handlers are typed with misleading names. The handler passed in for opening a title from the hero or a rail is typed as a "search callbacks" class. The handler for a saved offline item is typed as a "progress reporter". Neither name says what the handler does, so anyone reading the catalogue code, its list, its header or its screen wrapper has to trace each one to learn its purpose. The handlers should carry names that match their roles. Behaviour must not change: the same actions should fire on the same clicks.

Right now CatalogueBoxContent receives a SearchCallbacks and keeps it as onItemClick. When the response is present, it calls CatalogueComposables.catalogueContent with that object and a fresh ProgressReporter(mainViewModel, 1). Both handlers then pass through the same chain. CatalogueScreen and CatalogueList hold them as onTitleClick and onSeasonClick. TitleHeader gets the title handler as onSelect, RailItems gets it for the rails, and CatalogueItemsLambda gets the offline handler. In the catalogue signature the parameters are already named onTitleClick and onOfflineItemClick, so the meaning is known. Only the types are misleading. A "search callbacks" type that opens a title, and a "progress reporter" that handles offline item clicks, make the code hard to follow.

I'll rename the two types in the account package to OpenTitleAction and OfflineItemCallback. I'll update every import, constructor parameter and cast that refers to them, keeping the constructor argument order and the integer selector the same. I'm not switching the fields to plain Function1 with no casts. The casts are probably there because catalogueContent takes the concrete types, and keeping that shape limits the change to names. I'm also leaving the field names alone; onSeasonClick in CatalogueScreen and CatalogueList is itself a poor name, but renaming it is a separate step.

The risk is a missed reference. The old classes may be used elsewhere, for example for real search callbacks, so every use of the classes being renamed needs a check before I commit to the new names. The changed-flags value 262152, the isOfflineMode read and the empty-rails check in CatalogueList stay as they are. A test should confirm that a hero or rail click still opens the title, and that an offline item click still reaches the view model through the selector value 1.